The composable singleton holders for the history, credits and artist portal screens name their cached slot lambdas with opaque numeric identifiers like `lambda$-282479858`. At each call site it is impossible to tell which icon or label is being passed without jumping to the definition. That makes the screens hard to read and review, and it is easy to wire the wrong slot. We want every cached lambda to have a readable name that says what it renders, such as the back icon or the clear dialog title. Behaviour and appearance should stay exactly as they are.

The history screen's singleton object, `HistoryScreenComposableSingletons`, holds nine cached slot lambdas. They cover the back arrow, the overflow "Options" icon, the delete-sweep icon and its "Clear listening history" menu text, the filter placeholder, the RowScope "Keep" and "Clear" button labels, and the dialog title and body. Each one is named with a backtick-quoted `lambda$` plus a signed number. `HistoryScreen` then passes them by those names into `IconButton`, `DropdownMenuItem`, the text field's placeholder, and the `AlertDialog` title, text and buttons. Nothing in the number relates to the content, so a reader has to cross-reference every slot.

My fix is a pure rename. Each value gets a name taken from what it draws: `backIcon`, `optionsIcon`, `clearHistoryIcon`, `clearHistoryMenuText`, `filterPlaceholder`, `keepLabel`, `clearLabel`, `clearDialogTitle` and `clearDialogText`. The types stay as they are, which matters for `keepLabel` and `clearLabel`: they remain `@Composable RowScope.() -> Unit` so they still fit `TextButton`'s content slot. The bodies stay as they are too, including the null content description on the clear icon. The object stays a holder of non-capturing vals, so the instances remain shared across recompositions, as its comment requires. The alternative is to inline the lambdas at the call sites. I reject it because the header comment explains that these are deliberately hoisted, and inlining would lose that.

The same pattern exists in the credits screen's `ComposableSingletonsCreditsScreenKt` and in `ComposableSingletonsArtistPortalViewKt`. I rename those in the same pass so the codebase is consistent, for example `backIcon`, `supportButtonContent`, `rightsFootnote`, `playAllButtonContent`, `loadingItem` and `popularHitsHeader`. `backIcon` appears in both the history and credits objects. That is fine because each is scoped to its own object. Every call site that references the old backtick names has to be updated, or the build fails. The compiler will flag any I miss, and I probably also need a search for stray references in other screens.

No runtime behaviour changes, so I do not need a new test. The existing UI or screenshot tests for these screens should still pass, and a clean compile is the main check. If I add anything, a simple composition test of `HistoryScreen` should confirm that the dialog still shows "Keep" and "Clear".